The base list adapter accepts any column model, but its row layout only works with weighted models. Anything else fails at runtime with a ClassCastException. The adapter should accept only weighted column models, so a wrong model is caught when the code compiles rather than when rows draw.

Today BaseListAdapter2 keeps its model field typed as ColumnModel, and its constructor takes a ColumnModel too. When building a row, it casts the model to WeightedColumnModel to read columnCount. Any other ColumnModel therefore throws a ClassCastException at draw time, and the comment beside the loop admits this. I want the constraint in the type itself. I am narrowing both the field and the constructor parameter to WeightedColumnModel, and dropping the comment that explained the failure. I am choosing this over adding an instanceof check with a fallback, because no non-weighted layout exists to fall back to. The cast in the loop becomes redundant but harmless. Width still comes from parent.getWidth(), which can be 0 before layout.

Callers have to follow the new type. StatsRowAdapter passes a WeightedColumnModel and reads model.columnCount directly. It also implements createCellView rather than getView. TabChangeHandler builds WeightedColumnModel instances and sets weights with setColumnWeight. Other subclasses and call sites probably need the same updates, so I still need to check them. A test should build an adapter with a weighted model and confirm that each row holds columnCount cells with weighted widths.